The member points/balance adjustment screen has two problems. It can crash on open when member info is passed in, because it fills in fields that aren't set up yet. Its "store info not set" check also never fires when no store is configured. Both should work.

In onCreate, initHYInfo(mHYInfoBean) is called before edtMoney and edtScore are assigned from findViewById. If initHYInfo touches either EditText, which is probably the case since it populates member-related fields, it dereferences a null field. The fix is to look up both views first and call initHYInfo afterwards. Moving only the call is simpler than adding null guards inside initHYInfo, and it keeps that method unaware of ordering. I should still look at whether initHYInfo copes with a null mHYInfoBean when no extra is passed.

In the submit validation, app.mMDInfoBean.equals("") compares a bean object to a String. It is never true, and it throws if mMDInfoBean is null, so the "还没设置门店信息!" toast cannot appear. The real "not configured" state is a null reference, so I check mMDInfoBean == null. A test should open the activity with a HYInfoBean extra without crashing, and submit with a null store bean to see the toast.